The activation form on the paywall sends whatever is typed. An invalid email, a password of the wrong length or a repeated password that differs is not caught before sending. Nothing under the confirmation field says the passwords do not match. The form should check these the way the account forms do and mark the field that fails.

Today the third field's value has only one kind, ThirdFieldState, which means "as typed", so the confirmation can never be shown as wrong. The first and second fields already have a refused kind: FirstFieldAccepted and SecondFieldAccepted, despite their names. Their comments say they come only from the server. I can reuse those two for local failures: a malformed email, a password outside 6 to 32 characters, and a mismatch. I am updating their comments to say so. For the confirmation I am adding a rejected subclass of ThirdFieldValue, so the form can put a note under that field. Putting a flag on ThirdFieldState would blur its meaning of "as typed".

On a mismatch both password fields get marked. The submit handler also has to change: it checks the fields in order and stops at the first one that fails. It only starts account creation when all of them pass. I still need to check that typing into a field brings back its plain state and turns submit on again. Tests should cover each failure case, what gets marked for it, and that valid input goes through.